Several Parcelable and serializer classes, CloudMessage among them, are full of explicit casts that add nothing, such as casting map lookups to String or casting CREATOR results. The casts clutter the code and hide where the types actually come from. They should go, with no change in behaviour.

In CloudMessage, getBody and getTitle cast the result of data.get(KEY_BODY) and data.get(KEY_TITLE) to String before passing it to StringUtilsKt.nullIfBlank. The parcel creator casts Notification.CREATOR.createFromParcel to Notification. If data is declared as a map with String values and CREATOR is typed to Notification, all three casts are redundant, because the compiler already knows the static types. I still need to confirm both declarations. If data is a raw Map, dropping the cast would break compilation, so that check decides the change. The other files have the same pattern: decodeNullableSerializableElement results, getGroupValues().get(2), CREATOR calls, and a String.valueOf((Object) thisRef) overload cast.

Removing a redundant cast does not change runtime behaviour. Null values still pass through nullIfBlank, and the notification fallback is unchanged, so I don't expect new tests. The existing parcel round-trip and getBody/getTitle fallback tests should keep passing. A clean compile is the main check, because it shows each cast really was redundant.